When a reply carries a bubble background, the bubble is drawn behind the parent comment's text and not behind the reply. Replies should show their own bubble behind their own text, and the comment's bubble should stay behind the comment. Users who picked a bubble for a reply currently never see it.

In this render path, a non-blank backgroundStyle.backgroundUrl is loaded through loadBubble, and the target is always mBinding.cmtText. When the URL is null or blank, the run block clears the background and zeroes the padding, again on cmtText. The comment there says outright that both branches change cmtText and not the textView that was passed in, even for a reply. So a reply's bubble ends up on the comment's frame, and the "no bubble" reset for a reply wipes out the comment's own bubble.

The fix I want is to choose one bubble target up front: mBinding.cmtText when isComment, and the passed-in textView otherwise. Both the load branch and the reset branch then use that target. The other option would be to copy the whole block into a reply-specific version, but one shared target keeps the two branches consistent. The isComment-only layout-params tweak stays as it is. I also need to update the misleading comment. A test should give both a comment and its first reply a bubble URL, bind the row, and check that replyText gets a background and that cmtText still has its own.